The phonetic-name contact model in the bootstrap entities models still refers to its object type through GraphQLObjectType.ObjectType. Other GraphQL models now reference GraphQLObjectType$ObjectType directly. This model should match them so it compiles against the same type and reports the same value, Name, as before.

Right now getGraphQLType on this phonetic-name model declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Name. The sibling models are moving to GraphQLObjectType$ObjectType, imported from com.facebook.graphql.enums. They include the timeline header structured name, the groups actor models, the places models and the mute push notifications owner. Left alone, this file would be the odd one out and would depend on the outer-class qualified form still resolving. I'll import GraphQLObjectType$ObjectType and use it in both the signature and the returned constant. I'm not changing what the method does, and I'm not doing a wider rewrite of the class.

The timeline header model also dropped its plain GraphQLObjectType import. I need to check whether this file imports GraphQLObjectType anywhere and whether anything else still uses it, so I don't leave an unused or broken import. Callers that compare the result against ObjectType constants should be unaffected, but that is worth a quick look. A test should pin down that getGraphQLType still returns Name.